In the player screen composable, the remembered seek callback is held in a local called `cb11`. The name tells a reader nothing about what the value is. It should have a name that says it builds the seek-to callback for the current position, and behaviour must stay exactly as it is.

Right now the code asks the composer for a remembered value in `cb11`. It rebuilds that value only when `exoPlayer2` has changed or the slot is still `empty`. The new value is an `IndexedCallback(exoPlayer2, 4, currentPosition)`, which is then cast to `Converter` and bound to `seekTo`. A name like `cb11` makes the slot look like one of many anonymous callbacks and hides that it seeds `seekTo`. I plan to rename it `seekInit` within this one block. The key on `changed15`, the `rememberedValue`/`updateRememberedValue` flow and the cast all stay as they are. Because the capture of `currentPosition` is untouched, whatever it captures stays the same as well.

I considered inlining the cast, but that would change the shape of the remember pattern that the rest of the method follows. A plain rename is the lowest-risk fix. The variable is local, so nothing else has to change. I still need to check that `seekInit` is not already declared in an enclosing scope. No new test is needed. The existing seek behaviour from the player controls should simply keep working.